The Explore screen's fragment should be a plain AndroidX Fragment. Today it extends a base type with an unclear name, overrides lifecycle methods called C and D, reads arguments from a field f, and gets its host through T() and m(). Nobody can tell what those do or whether the framework ever calls them. Other fragments in the app are moving to the standard Fragment API at the same time. The feature-flag class it relies on now lives in the media package. The screen must keep loading categories for the student's grade and prompt for an incomplete profile exactly as before.

ExploreFragment extends androidx.fragment.app.u_2. It overrides C(Bundle) and D(LayoutInflater, ViewGroup, Bundle). C calls super, then reads "param1" and "param2" from a field f when f is non-null and discards both values. D inflates fragment_explore, wires the tabs and pager, and turns off swipe input. It sets the grade label from UserSession, then builds CategoryByClassRepository, FeatureFlags and TokenManager, passing T() as the context. If the stored grade is not empty, it either calls loadByClass with a DispatchHolder in mode 9 or calls fetchCategories, depending on the "category_by_grade" flag. If the grade is empty it shows a toast using m(). The shapes match onCreate, onCreateView, getArguments(), requireActivity() and getActivity(), but the names hide that. Whether these methods really override anything depends on that unclear base type.

I want the standard types and names, so the setup code is plainly tied to the framework lifecycle and matches StudentProfileFragment, AllCoursesFragment and ActiveLoginFragment, which are being moved the same way. The class will extend androidx.fragment.app.Fragment. C becomes onCreate, D becomes onCreateView, and f becomes getArguments(). I keep @Override on both so the compiler confirms they hook into Fragment. I could have kept the old names and added thin onCreate and onCreateView wrappers that delegate to them, but that leaves two entry points per lifecycle step and keeps the unclear names alive. A straight rename is simpler.

For the host, I map T() to requireActivity() wherever it supplies a context: UserSession.from, the repository, FeatureFlags and TokenManager. Those calls already assume a live activity. requireActivity() fails loudly if the fragment is detached instead of passing null into constructors. The toast used m(), and I map that to getActivity(). Inside onCreateView the fragment is attached, so either would work here, but I keep the nullable form where the code already tolerated it. The import moves from flags.FeatureFlags to media.FeatureFlags, the package AllCoursesFragment now uses. The flag check becomes isRefreshDue("category_by_grade"), the method name this class provides. I still need to confirm it returns a boolean with the same meaning for this key, or the screen could quietly switch loading paths.

Edge cases stay as they are. The empty-grade check still uses matches("") and shows the toast. Otherwise Integer.parseInt runs on the stored grade, as the existing comment warns. The DispatchHolder still receives mode 9 and `this`, so whatever it calls back on the fragment probably needs a look to be sure it accepts a standard Fragment. The same goes for ExploreClickListener mode 0 and anything else that receives this fragment or its inflater further down the class. Other callers that reach into ExploreFragment through its old method names would also need updating, so I will search for uses of C, D and f on it.

A test should launch the fragment in a host activity. With an empty stored grade it should show the "Please complete your Profile" toast and start no category load. With a numeric grade, one test should run with the "category_by_grade" check true and expect loadByClass with that grade, and another with it false and expect fetchCategories. The grade label should read "Class " followed by the stored grade, and the pager should still reject user swipes.